In the toolbar code, the check mode that asks whether a combo box (font face, point size, zoom percentage, style) needs refreshing returns the wrong answer. It reports "needs update" when the displayed value already matches the editor state and "no update" when it differs. Stale toolbar selections then go undetected, and refreshes happen for nothing. The check should report true only when the shown value differs from the current state.

In CBar's update routine, each combo control computes the string that reflects the current editor state. For the font, that is the TerFont type face. For the size, it is the point size, with ".5" appended when TwipsSize exceeds pt*20. For zoom, it is the percentage, and for style it is the StyleId name. When Check is set, the code returns true if same(s, ctl.getSelectedItem()) holds. That inverts the meaning. A check pass should tell the caller that the control is out of date, and the code as written signals it exactly when nothing needs doing. In the mismatch case it falls through into the SafeCheck and actual-update code, which a pure check should not reach.

The fix is to negate the comparison in all four places: font name, point size, zoom, and the style ClsBox item. I keep the same helper and argument order. I leave SafeCheck alone. A test should pin down that Check returns true for each control only when the selected item differs from the computed value, and falls through when they match. Other places in this file that call same() under Check probably need the same look.